Several fragments open the "squirrel_personal" preferences by passing a bare 0 as the mode to PreferenceStore.getInstance. A reader cannot tell which access mode is meant. These calls should name the intended Android private mode so the code documents itself, with behaviour left unchanged.

LoginFragment opens the "squirrel_personal" store in two places. One is in afterResume, to read back the saved personal_name. The other is in the login success path, where it stores the encoded name and password. SelectCityFragment opens the same store twice, once to save city_updateTimestamp after a fetch and once to read it before the next request. All four calls pass the literal 0 as the mode. That value probably matches Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden, and a reader might wonder whether 0 was a placeholder.

I'll replace the literal with Context.MODE_PRIVATE in each call and add the android.content.Context import in both fragments. I'm not wrapping this in a helper or a shared constant for now. The change should stay a pure readability edit, and each call site already repeats the store name. Because the mode value does not change, data that is already saved should still be readable. A test only needs to confirm that login still restores the saved name and that the city timestamp still round-trips.